Two things on the settings screen do not work properly. Sharing the app's QR code opens the share chooser, but only the invitation text is sent and the QR image never comes through. There is also no way to check for a newer version from settings. Users need a "check for update" action. When a newer version exists, it should offer to download it and then show the download progress. When no newer version exists, it should say the app is already up to date. Dialog confirmations on this screen, such as clearing the cache, must keep working.

The share routine sets up an ACTION_SEND intent of type image/png and calls Uri.fromFile on the saved QR image. It then throws the Uri away. Only EXTRA_TEXT ends up on the intent, so receiving apps get the text and no picture. The fix is to put that Uri on the intent as EXTRA_STREAM. The image path, the text and the chooser title stay as they are.

Confirmations reach this screen through an override of handleEvent(int type). That override branches on 40 to clear the ACache and on 45 to show download progress. The base activity now implements ISimpleDialogListener, and SimpleDialogFragment reports its OK click to that listener. So I am moving the same body into onPositiveButtonClicked(int type) and keeping the call to super, which probably still does the shared handling. I still need to check whether anything else calls handleEvent. Nothing on this screen currently raises a dialog with request code 45, so the branch for 45 cannot run yet.

The update check goes in a method that takes a showLatest flag. The same logic can then run quietly (for example on entry) or loudly (when the user asks). It compares Constants.versionCode with the installed version through AppUtils.isUpdateAvailable. If that helper is missing it has to be added, and it needs a look either way. When an update exists, the method shows a SimpleDialogFragment built with the fluent builder API. The title is made from Constants.newVersionName, the message is Constants.updateNote, the buttons are "下载" and "取消", and the request code is 45. Pressing OK then goes into the existing 45 branch. When there is no update, a toast appears only if showLatest is true.

I am adding a ProgressDialog field, loadingDialog, for the horizontal download bar, and an UpdateChecker field that is built with the activity. Because UpdateChecker is created in a field initializer, its constructor must only store the reference and must not touch the context yet. SettingsAdapter gets an explicit activity reference so its row listeners can call the check. Tests should cover four things. The share intent must carry EXTRA_STREAM with the file Uri. A newer versionCode must produce a dialog with request code 45. With no update, a toast must appear only when showLatest is true. Request code 40 must still clear the cache.